When host properties are merged, nested named resources are currently merged for any pair where both sides have nested info, even if the two resources have different names. That can mix children of unrelated resources. Nested merging should only happen between resources with the same name.

In the merge loop, a pair of entries is handled where one is an incoming namedResourceInfo and the other is an internalNamedResourceInfo. Just before this point the code copies the resource limit over. The recursive call to mergeNamedResourceIterators, which goes one level deeper, is gated only on both sides having a non-null getNamedResourceInfo(). It does not check that the two entries name the same resource. So if the loop visits every internal/incoming pairing, the nested children of, for example, resource A get merged into resource B. I add a name-equality check on getResourceName() to that condition.

I still need to look at the limit-copy branch above to see whether it already guards on name. I'm calling equals on the internal entry's name, so a null resource name would throw, and I should confirm names are always set. A test should pin this down: two sibling resources with different names, each with nested children, must keep their own children after a merge. Same-named resources must still merge recursively.